The slider settings control is configured differently all over the application. Depending on the caller, a slider's unit label is set with setSuffix, setUnitLabel or setLabel. Value display is switched on with setDecimal, setShowDecimals, setPercent or setShowValue. Change notification goes through setListener, addSliderListener, setChangeListener or addListener. AtomicSurface's style options still use the older names and need to follow the single consistent slider configuration that the rest of the codebase is moving to. The panel must look the same, and its probe radius, resolution and smoothing listeners must still be notified. This keeps the surface settings building against one slider API.

The option panel builder in AtomicSurface creates a run of SliderSetting instances: point size, thickness, opacity, probe radius (only when surfaceData is a SolventExcludedSource or SolventAccessibleSource), resolution, smoothing passes, shininess, metalness and roughness. It then configures them through three kinds of calls. It sets a unit with setSuffix("pixel"), setSuffix("x") or setSuffix(""). It turns on value display with setDecimal(true). It attaches a listener with setListener for ProbeRadiusListener, ResolutionListener and SmoothingPassesListener.

Other users of SliderSetting are converging on one vocabulary: setUnit for the unit text, setAdvanced for the value-display toggle, and addChangeListener for notifications. Effects3DDialog, Measurement, SurfaceSettingsPanel, ElectronSettings, OrbitalPanel and LineSearchAction are all being brought to those names. AtomicSurface has to follow, or it will be the odd one out calling names that no longer match the slider's API.

The translation is mechanical. Every setSuffix becomes setUnit with the same string, including the empty-string cases on resolution, shininess, metalness and roughness, which presumably suppress a default unit. Every setDecimal(true) becomes setAdvanced(true). Every setListener becomes addChangeListener with the same listener object. The constructor arguments, option labels, section names, the resolution description text, and which sliders get which setting all stay exactly as they are. Opacity keeps its last constructor flag as true and everything else keeps false.

One semantic point deserves care. The old method was setListener and the new one is addChangeListener, so attaching is now additive rather than replacing. Each slider here is freshly constructed and gets at most one listener, so nothing is duplicated. Still, if this panel-building method runs repeatedly on the same slider objects, that would matter. It does not appear to, since the sliders are new each time.

I also need to check that ProbeRadiusListener, ResolutionListener and SmoothingPassesListener implement whatever type addChangeListener expects. The other classes pass their existing listeners to it, which suggests a common change-listener type, but I should confirm these three match it rather than assume.

For verification, a test or a quick manual pass should open the atomic surface style panel for a solvent-excluded or solvent-accessible surface. It should check that the units still read as before, "pixel" on point size and thickness and "x" on smoothing passes, and that the value display still appears where setDecimal was used. It should also check that dragging the probe radius, resolution and smoothing sliders still triggers their listeners exactly once per change. A surface of another source type should still omit the probe radius slider.